The click handler in IndividualLike wraps every array index in `Integer.parseInt(String.valueOf(number))`. That converts an int to a string and straight back to an int before each lookup. It makes the handler harder to read and does useless work. The handler should index the arrays by `number` directly, and its behaviour should stay exactly as it is.

The handler reads `item_id`, `item_url`, `item_position` and `item_episode` at the position held in `number`. Each subscript is written as `Integer.parseInt(String.valueOf(number))`. Since `number` is an int, the round trip through a string gives back the same value. It cannot change which element is read or which exception is thrown, so I can replace each subscript with plain `number`. The outer `Integer.parseInt` calls on `item_position[...]` and `item_episode[...]` are a different matter. They turn the stored strings into ints for `VodPlay.like_position` and `VodPlayChooseVideo.mEpisode`, so they have to stay.

I'm not touching the code around it. The query URL is still built from `item_id`, the post-then-get fallback stays, and so does the `substring(7, 10)` switch. This is the same kind of cleanup as the redundant `(View)` casts and the unclear variable names being tidied in the other screens. Behaviour doesn't change, so a test only needs to check that clicking an item still sets the same video URL, like position and episode for that index as before.